Several of the app's view-model tests each carry their own private copy of the same helper. It observes a LiveData, runs the main looper until a non-loading result arrives, and fails if nothing comes. The copies have already drifted: some also assert success and unwrap the body, and the claims one does not. I want one shared way to wait for results that every test uses.

The claims test also sets an attachment on the claim form that nothing in the app ever sets. The test should fill in only what a member actually can.

Today the claims test defines a private static `next(LiveData<?>)`. It attaches an `observeForever` observer that keeps every `Result` that is not an `EmptyResult`. It then sleeps 100 ms and idles the Robolectric main looper, up to 100 times, until something has been seen. It removes the observer, asserts "nothing posted" if the list is empty, and returns the first result. The travel-coordinators and sign-up tests hold near-identical copies, except theirs go on to assert that the result is a `ValueResult` and that the `BaseModel` body reports success. Keeping three slightly different versions of a timing loop is what bothers me. Any fix to the timeout or the looper handling would have to be made three times.

My plan is to move the pieces into a shared `host.Wait` class. `until` is the looper-driven poll, capped at roughly ten seconds. `results` starts recording non-loading results from a LiveData. `first` waits for the first recorded result and fails with "nothing posted" if none comes. `firstBody` does that plus the value and success checks that the other two tests already make. Splitting "start recording" from "wait for the first" lets a test subscribe before it triggers work if it ever needs to. In this file I call them back to back, `Wait.first(Wait.results(...))`, which matches the old timing.

In the claims test I use `first` rather than `firstBody` everywhere. The first wait happens in `claimsScreen`, right after the view model starts its initial load and before the member is stored through `setUser`. That load is probably not a success, and a success check there would fail the setup for the wrong reason. The submit and list steps already assert `ValueResult` and `getSuccess()` in the test body, with the result's message in the failure text. Keeping those explicit checks keeps the failure messages the same as they are now.

One behavioural difference is worth accepting knowingly. The new `results` never removes its observer, whereas the old helper did. Within a single Robolectric test the view model does not outlive the test, so a leftover observer only keeps appending to a list nobody reads. It can also not make `first` return a later value instead of the earliest one. After the switch, the imports for `LiveData`, `Observer`, `Looper`, `shadowOf`, `EmptyResult`, `ArrayList` and `assertFalse` are no longer used in this file and should go.

Separately, I drop the `form.attachment = Uri.parse(...)` line. Its own comment says nothing in the app sets that field. A test that pokes it makes the submission look like something a member could produce when they cannot, which would hide the gap the report is about. With it gone, the `android.net.Uri` import goes too. I still need to check how `RetroClaimSubmitter` copes with a null attachment, because the submit assertion will now exercise that path.

What the tests must still pin down is unchanged in substance. The first claims load produces some non-loading result. Submitting a filled form yields a successful `ValueResult`. Reloading after clearing `resultLiveData` returns a successful list. The other two tests keep their assertions through `firstBody`. Beyond this, only those two files' call sites need to change, along with the new shared class.